When an emission cycle is cut off by a depth limit, any reducer that is waiting on the stopped object never finishes, so the computation hangs or times out. Objects stopped at depth limit zero should still let downstream reducers complete and emit their results.

In the loop over objects, once an object is saved, a depth limit of zero makes the code skip it entirely. The branch holds only a "cycle locker" comment. That breaks the cycle, but the object was probably already counted with a +1 by the reducers that consume its class when it was emitted. The balancing -1 only comes after normal processing, and this branch never reaches it. The counter stays above zero, onFinish never fires, and the compute future may never complete.

I don't want to route the object through its handler, because that would bring the cycle back. Instead I'll add triggerReduceCounters(object, -1) to futures in that branch, so the object still counts as processed for reduction while producing nothing. The same -1 should be applied in the normal path; that still needs a check. A test should chain a Start into Start plus Item under a depth limit of 3. It should check that exactly one Total is captured, that the Total has two items, and that the future completes within the timeout.